Several Robolectric tests that open an ActivityGroup screen each repeat the same few lines to switch off the SDK-sandbox feature flag, which LocalActivityManager otherwise trips over under Robolectric. The club tests also each keep a private copy of a small helper that unwraps a ListView's header adapter. The copies already differ in their comments, and any change to the workaround has to be repeated in every test. Each test should say what it needs in one line, with the explanation and the code kept in one place. Test behaviour must stay exactly as it is.

In ClubDynamicTest, memberLikesCollectsAndDeletesAPost starts by building a FakeFeatureFlagsImpl around a FeatureFlagsImpl. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes the result into Flags.FEATURE_FLAGS through ReflectionHelpers, and only then builds ClubDetailInfoGroup. The same lines, with slightly different comments, appear in ClubTabsTest, MainActivityTest, AutoRunPromptTest and at least one more test. The class also has a private wrapped(ListView) that casts getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(), and ClubTabsTest carries an identical copy.

I want one shared static helper, SdkSandboxCheck.switchOff(), in the com.mobile.chilinehealth package next to SignedInUser and MainLooperWait, so that MainActivityTest can reach it as well. Its class comment should carry the one full explanation of why LocalActivityManager needs this. I could use a JUnit rule or a common base class instead, but ClubTabsTest only needs the switch in one test method and the others call it at different points, in setUp or in the middle of a test. A plain call keeps the timing each test has today. A base class would also clash with the existing StandInServerRule setup.

For wrapped, the club tests can statically import a single copy from ClubJobsTest, the way ClubTabsTest will also use ClubJobsTest.foundClub. I still need to check that ClubJobsTest declares wrapped as static and not private, with the same signature. Once the local copy goes, the HeaderViewListAdapter, ListAdapter, flags and ReflectionHelpers imports become unused and should be removed.

The behaviour has to stay identical. The flag object is built the same way and the static field is still overwritten and never restored, exactly as now, so ordering between tests does not change. Nothing new needs testing. What matters is that ClubDynamicTest, ClubTabsTest, MainActivityTest, AutoRunPromptTest and the other migrated tests still compile and pass, especially the ones that go through LocalActivityManager, since those fail if the switch is not applied.